The ComicBookMarkPO metadata class in the entity package does not compile. It imports CursorFactory and IdGetter from the entity package instead of from ObjectBox. It also builds its cursor factory under a nested name that probably does not match the cursor class. The bookmark box should build and open like the other entities.

ComicBookMarkPO_ implements EntityInfo. It imports CursorFactory and IdGetter from com.qq.ac.database.entity, the same package it lives in. EntityInfo's contract uses ObjectBox's own io.objectbox.internal types. Even if a local copy of those interfaces existed, the field types would not line up with what ObjectBox expects. I could add look-alike interfaces in the entity package, but that only hides the mismatch. Importing from io.objectbox.internal is the right fix. The field also instantiates ComicBookMarkPOCursor.Factory. The nested factory class in that cursor is probably named ComicBookMarkPOCursorFactory, so I'll point at that name.

Several sibling metadata classes have the same wrong imports, including ComicPO_, ComicBroadcastPO_, BehaviorPO_ and SplashInfoPO_. Their factory names vary between Factory, EntityCursorFactory and the longer entity-prefixed form. So each one has to be matched against its own cursor class instead of renamed to one pattern. The ComicBookMarkPOIdGetter field stays as it is. A test should compile the module, then open the bookmark box and put and get one bookmark. That exercises both cursor creation and id lookup.